The px-based margin helper in the UI extensions is named `setMargins2`. Next to `setMarginsDp`, the name says nothing about the unit it expects, so callers can easily pass dp values where px is wanted. The helper should be called by a name that makes the px unit obvious. Every existing caller should keep working with the same behaviour.

Right now `setMarginsDp` converts its arguments to `leftPx`, `topPx` and so on. For RelativeLayout, LinearLayout and ConstraintLayout params, it then delegates to `setMargins2`, which applies the values as pixels through `lp.setMargins`. The doc comment on `setMargins2` already says its values are in px and that CoordinatorLayout, FrameLayout or missing params leave the view unchanged. The only thing wrong is the name. Some callers pass small literals like 12, 36 or 4, and a reader cannot tell from the call which unit is meant. I could add a new function and keep `setMargins2` as a deprecated alias. But every caller is inside the project, so a plain rename to `setMarginsPx` is simpler and pairs visibly with `setMarginsDp`.

The behaviour stays exactly as it is. Only the function name changes, along with the three delegating calls inside `setMarginsDp`. I also have to update every import of `app.ui.extensions.setMargins2` and every call site. These include CallChildGroupView, BasicWorkCardView and CommonButton, and probably others that I still need to search for. Named-argument callers keep compiling because the parameter names don't change. A successful build is the main check. A small test could confirm that `setMarginsPx` applies values unchanged on LinearLayout params and leaves FrameLayout params untouched.